The voice alarm settings screen does not build. Where it creates the default 8:30 alarm and where it adds an alarm from the time picker, it tries to record which alert screens to open. Those statements are written as assignments to a package-qualified class name rather than to the alarm being created. Each new alarm should carry its own alert activity names so it rings with the right screen.

In both places the code fills in a fresh `defaultAlarm` (hour, minutes, enabled) and passes it to `AlarmClockManager.addAlarmClock`. The two lines meant to name the alert screens assign `AlarmAlertActivity.class.getName()` and `AlarmAlertFullScreenActivity.class.getName()` to `com.dradenix.mjweather.voice.AlarmAlertActivity` and `...AlarmAlertFullScreenActivity`. Those expressions name a class, not a variable, so the assignments are invalid Java. The intent is clearly to set the matching fields on `defaultAlarm` before it is saved. I could instead keep the names in some shared static spot. But the alarm record is what gets stored and later read back to start the alert, so the names belong on each alarm. That keeps other callers of `AlarmClockManager` free to choose their own screens.

The fix is the same in both spots: assign to `defaultAlarm.AlarmAlertActivity` and `defaultAlarm.AlarmAlertFullScreenActivity`. I also tidy the spacing around `=` in the second block. I still need to confirm that the alarm data class declares public String fields with exactly those names, and that the provider persists them, probably as the `alert` and `alert_full` columns. A test should add an alarm through this screen's path and check that reading it back gives both activity class names intact, for the default alarm and for one set by the time picker.